When a transaction attribute is a date with no format of its own, the string packer should format it with the packer's configured date format. Right now it does not fall back, so such dates do not follow the connection's packer setting. The string connection needs a test that proves it.

In StringPacker, the date branch (case 16) calls def.setDateFormat(tempFormat) unconditionally. When the attribute has no format of its own, tempFormat is null, so the date is formatted without the packer's date format. The fix is to fall back per field: use getDateFormat() when tempFormat is null and keep the attribute's own format otherwise. I prefer this to setting the packer defaults once before the loop. ByteArrayPacker did that, and a per-attribute override then leaked into the fields after it. That is why its defaults are being moved inside the loop for each attribute.

To test it, I use the new T002 transaction, which OTIManagerTest now lists. I initialise its request head with "ID=1" and send it through the "string" connection to a LoopbackServer. The request must equal "000.5000|00012.50|20250101". The last field pins the fallback date format, and the two number fields probably check that decimal formatting, set per field or from the packer, still holds. A matching case goes into the byte-stream test.